When chart points lie less than a pixel apart horizontally from the origin, the distance comparator treats them as equal. Sorting or picking the nearest point then becomes arbitrary. Points should be ordered by their exact horizontal distance, fractions of a pixel included, so selection is precise and predictable.

DistanceComparator.compare takes the absolute horizontal distance of each ChartPoint from originX and returns (int) (distance1 - distance2). The cast truncates toward zero, so any difference smaller than one pixel in either direction becomes 0. A point 0.9 px closer ties with the farther one. That also breaks transitivity: A can equal B and B equal C while A is clearly less than C. That is not a valid Comparator ordering, and sorting can give inconsistent results.

Float.compare(distance1, distance2) fixes both problems. It returns a properly signed result for any difference, it avoids overflow or truncation from subtracting, and it handles NaN consistently. I also update the Javadoc, which currently documents the truncation, so it says fractional distances count. A test should check that two points 0.5 px apart in distance from originX compare as non-zero with the correct sign, and that equidistant points on opposite sides of originX still compare as 0.